Opening a meme by an ID that no longer exists, for example one that has been deleted, still counts as a successful fetch. The screen then gets an empty or broken meme. A missing meme should come back as an error, the same as a failed read, so callers can show a "not found" state.

Right now fetchPostById reads the document with get().await(), takes the snapshot's id, builds an ObservableMeme from getObservablePost(memeId), and returns Result.Success whenever nothing throws. The existing comment says this outright: a missing document still produces a snapshot, so only a failed read reaches the catch. The snapshot's id is always set whether or not the document is there, so nothing downstream can tell a missing meme apart from a real one.

The simplest fix is to check snapshot.exists() and return Result.Error("Meme not found") when it is false. I'm keeping this separate from the generic "Error fetching meme" so the two cases stay distinguishable. The comment needs to change to describe the new behaviour. Callers that treat Success as always valid, or that show the Error message, probably need a look. A test should pin three cases: an existing document gives Success with the right id, a nonexistent one gives Error("Meme not found"), and a thrown exception still gives Error("Error fetching meme").